The focus-throttling test in StateActionTest builds its four boolean state holders with the opaque factory tu0.G and declares them with the unclear type nd2. That hides what the test is exercising. The test should create them with readable, descriptively named state types so it documents itself.

Today focusFiresAtMostOnceEvery600Ms resets ClickThrottle.nextAllowedTime to 0L. It then builds firstShown, firstFired, secondShown and secondFired through tu0.G(false), typed as nd2. StateAction receives those holders and the test reads getValue() on them. Neither name says what the object is. A reader has to trace tu0.G to learn that it yields a mutable boolean value holder. The same names probably appear in other files, which are being renamed too.

I'm declaring the holders as MutableValue and constructing them directly with new SnapshotValue(false), not through a renamed factory. That makes the concrete kind of holder obvious at the call site. The assertions and the StateAction calls, including the (byte) 3 argument, stay as they are. So the test still pins down the same behaviour: the first focus event fires and sets firstFired to true, and a second one inside the throttle window is suppressed. StateAction's constructor probably needs to accept MutableValue, and any other users of tu0.G or nd2 still need a look so the project keeps compiling.